When the texture-based video player hits an error and falls back to the VideoView player, the game wrongly receives PLAYBACK_DID_FINISH even though the fallback is still playing. Hiding the video afterwards also leaves the fallback's media player and controller alive. The skin.png asset stream is never closed either. Fallback playback should continue without a false finish event, and hiding or destroying it should free its player.

In the TextureView path, the MediaPlayer's error listener clears videoContainer, calls doVideoView(url) and returns false. On Android, returning false from an OnErrorListener makes the player also invoke its OnCompletionListener, which is probably where PLAYBACK_DID_FINISH is dispatched. So the game is told playback ended while the fallback has just started. The listener has fully handled the error by switching players, so it should return true. The VideoView created in doVideoView has no teardown tied to its lifetime. Rather than adding release calls to every hide or close path, I'll register an OnAttachStateChangeListener. When the view detaches, whether from a hide or from the activity being destroyed, it hides mController and releases player. That covers both exits in one place.

While I'm here, the stream from getAssets().open("skin.png") is passed straight to Drawable.createFromStream and never closed. Wrapping it in try-with-resources needs an InputStream import. A test should make the first player raise an error and check that the second player reaches STARTED with no PLAYBACK_DID_FINISH sent. It should then hide the video, idle the main looper, and expect the second player to reach END.